Replies from the server are only half read today. When a reply carries no "data", the code and message are dropped. When "data" is an array, a plain string or another non-object value, nothing is delivered. Screens that need a list, such as the address picker's house, building, unit and room choices, therefore get nothing. Every reply should report its code and message, and "data" of any JSON kind should reach the caller as the expected type.

At present the response conversion in CommonRun reads code, msg/message and data only inside the `jsonObject.has("data")` branch. It also calls `getJSONObject("data")`, which throws for arrays, strings, numbers or a JSON null. That exception is logged and swallowed, so a reply like {"code":200,"msg":"ok"} yields empty Results, and an array payload yields no data. The "message" fallback uses `getString`, which throws when neither key is present.

I'll read the code and message before the data check, and use `optString("message")` so a reply with neither key gets an empty message. For data I'll take it with `get` as a plain Object and hand its JSON text to `Convert.fromJson`. A bare Java String's `toString()` drops its quotes, so I'll quote it with `JSONObject.quote` to keep Gson seeing a valid JSON string. A parse failure is still swallowed, which leaves data null. A test should feed a reply with no data, an object, an array into `List<UserBean>`, and a string with a space, checking code and msg for the reply with no data and the data for the others.